Composable lambda holders such as PinnedItemsContent declare their callbacks and their own interface with the unclear types io.a_2, io.l_2 and io.p_2, even though they are plain function values of zero, one and two arguments. This makes the code hard to read and keeps it from working directly with Kotlin's standard function types. These classes should use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere, consistently across the codebase.

PinnedItemsContent stores every argument of InboxPinnedGrid so the grid can be called again later. Today it implements io.p_2. Its callbacks are typed as follows: onDismiss and onItemClick are io.a_2, onPin and onUnpin are io.l_2, and header is io.p_2. The constructor parameters use the same types. Going by how they are used, these are probably just the zero-, one- and two-argument function interfaces. Sibling classes like ColorPrefLambdaComposable, ChatVisibilityRuleLambda, ConfirmDialogContent and StickerSettingsContent3 follow the same pattern. So I'm replacing a_2 with Function0, l_2 with Function1 and p_2 with Function2 in field types, constructor parameters, local variables and the implements clause. Function3 is already imported here, so I'm writing the other types fully qualified rather than adding imports. ConfirmDialogContent is the one that swaps its io imports for kotlin ones.

The change is a type rename only. Field names, parameter order and the $$changed int all stay as they are. The other captured types, such as kp.b_2, kp.c_2 and LazyGridState, also keep their current types. Every caller that builds PinnedItemsContent, and every callee that receives these callbacks, including InboxPinnedGrid itself, must accept the kotlin function types too. I still need to confirm that io.p_2's invoke matches Function2's (Object, Object) signature, so that the existing invoke override still overrides. A useful test would build the holder with known lambdas, invoke it, and check that InboxPinnedGrid receives exactly those callback instances.